Tapping the collect button on an article that isn't stored in the local news table fails to save it to the favorites. This happens, for example, when the article was opened from a push notification or from the collection. Any article the user is reading should be collectable, using the copy already loaded on screen.

When collect is tapped, the listener looks up the article row by news id through getSingleNewsDtoByNewsId and passes that result to addCollectNews. After that it calls updateCollected with the same timestamp. If the article was never written to news_info, for instance because it came from a push or the collection screen, the lookup probably returns null. addCollectNews then gets nothing usable, and the favorite is lost or the insert fails. updateCollected on a missing row probably just touches nothing, which is harmless.

The smallest fix is to fall back to activity.currentNews when the lookup returns null. That object is already loaded and holds the same fields the favorites table needs. I prefer this over inserting the article into news_info first, because that would make a missing article look like a listed one. I still need to check that currentNews carries the fields addCollectNews reads. A test should open an article absent from news_info, tap collect, and assert that a favorites row exists for that news id.